The screen actions code no longer compiles against the current UI layer. The events, referral and events-list composables it uses have moved to newer packages, and some now have different names. The events screen entry point also takes an explicit composer and an extra integer argument. The event image built when a picture is attached passes a long positional list of placeholder values, which is hard to read and fragile. Everything should build and behave as before, including keeping the newest image first.

Right now the dispatch in ScreenActions renders kind 1 with EventsContent, kind 3 with EventsListContent and kind 6 with ReferralContent. ReferralSummary is imported from the same old package too. All of these come from app.ui3 and app.eventlist. The replacements live in app.ui4 and app.events.ui2. There the referral pieces are called ReferralListSection and ReferralHeader, and the list renderer is renderEventsContent. I'll import them under the old local names with aliases. That keeps every call site in the when branches unchanged and keeps this step to a package move, not a rename across the file. Renaming the call sites would be tidier, but it would touch more lines for no change in behaviour.

The new EventsContent signature takes the composer and an int explicitly. So the kind 1 branch passes currentComposer and 0, and I add the currentComposer import. I still need to confirm that 0 is the right value for that parameter.

In the image branch, EventImage is built as EventImage(null, encodedImage, imageUri, null, null, false, 115). I'll switch to named arguments for encodedImage and imageUri and let the rest fall back to defaults. Before relying on that, I need to check EventImage's constructor. Its defaults must give the same values as the explicit nulls and false, and I'm unclear what the 115 governs. The insertion at index 0 and the clear before it stay as they are.

A test should render kinds 1, 3 and 6 without a crash. It should also check that after an image is added, the first entry carries the given encoded image and URI, with the other fields matching what the old call produced.